The report tests leave three behaviours unpinned. When an image item holds more than one image, each image should sit in a pane of its own on the published page, not share one holder or drop out. Publishing a PDF when the report is empty should simply report failure, with no exception and no file. A position text that uses the short "Rt" for right should be read as the right side by the left/right position parser. Each should be held by a test so that a regression shows up at once.

The report test already builds a report through the maker and publishes it into a container. It then checks the clipboard text for the breast findings, the recommendation and the doctor's name. Images are never part of it, the empty-report case is never tried, and the OCR parsing test checks size and category but not how a left/right position is read. I add to the end of the publishing test rather than write a new one, because the maker and container are already set up and filled there.

For the image case I make an image item named "pics" with two small synthetic DICOM images. Each gets its own SOPInstanceUID (tag 0x00080018), so they do not look like one image. I add the item under "body", publish again and count the AnchorPanes across every page VBox that hold a child whose user data starts with "pics_image". The count has to be exactly 2: one pane per image, and neither image lost. I am relying on the maker tagging image nodes with the item name followed by "_image", which probably holds but still needs a look before I trust the filter. All node access runs inside fx(...), since the scene graph belongs to the FX thread.

Next I clear the maker and call PublishPDF with a path in the temp dir and DigitalCertification.verified. The test wants false back and no throw. Running it inside fx means an exception would fail the test on its own. In the parsing test I assert that leftRightPosition("Rt lower", "L", "R") returns 2, the value the test takes for the right side when only the abbreviation is given. The only extra imports are assertFalse and AnchorPane. If any of these checks fail, the maker or the parser needs fixing next.